The quick-edit item screen is very hard to maintain. Its view binding exposes fields called e, z, A, k, q and the like, so nearly every access needs a cast. Clicks go through a helper with an unclear name. The toolbar, back navigation and API response handling use calls like c0(), e0(), b().c() and apiResponse.a. Other classes that work with this screen hit the same names. I want the screen and its collaborators to read in terms of the real layout views and standard AppCompat and response names, with no change in behaviour.

Right now QuickEditItemScreen builds a binding of type bf from views it looks up by id, then uses it through single-letter fields: e is the toolbar, c the image, b the play-video icon, z the collection field, A and C the name input and layout, k and u description, q and B external link, s the collection layout, v the create button, x the scroll container. Most uses need a cast such as `binding.z as CustomDrawableClickForEditText`. The toolbar goes through e0/c0 and r/s/v, back handling through b().a and b().c(), and response status, data and error text through apiResponse.a, .b and .c. Nobody can check which field is which without counting constructor arguments.

The constructor already receives the views in a known order: parentRelative, cvAddImage, ivImage, ivPlayVideo, parentRelative again, rlImage, toolbar, the four tiet fields, the four til layouts, tvCollectionTitle and tvCreate. So I am writing a binding class whose properties have those names and typed views, ActivityQuickEditItemBinding, and passing the same arguments to it. Every access then becomes binding.tietName, binding.tilCollection and so on, and most casts can go. I prefer this to keeping bf with comments on each field, because typed properties let the compiler catch a wrong view, and the other classes that touch this screen gain from it too.

I am changing the toolbar and back calls to setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and title, and onBackPressedDispatcher.addCallback / onBackPressed. I am reading the response through status, data and message. The click helper becomes QuickEditClickListener with the same ids: 0 and 1 for image and video, 2 create, 3 navigation, 4 collection field. The name-empty check that went through aj8.r with a label string and the same view twice becomes an empty check on ViewUtils.getTrimmedText. That matches how the external-link branch already treats an empty field as allowed. aj8.r probably meant exactly that, but I will confirm it before relying on it.

Other classes reach into the screen. CallbackDispatcher resets the collection field, title and hint when collectionId is -1. NameSelectionHandler writes the chosen name and sets collectionId, then reads collections. QuickEditClickListener reads assetPath and goes back. So binding, collections, collectionId and assetPath can no longer be private. Each of those classes has to move to the new property names at the same time, or it won't compile. For ids 0 and 1, QuickEditClickListener now calls showImageZoomDialog, because that is what those taps should do: open the media.

Behaviour should stay the same. The validation chain still stops at the first failure, so a tap sets at most one new error. Only the name and collection errors are cleared at the start. -1 still means no known collection, and collection_id is then left out while collection_name is always sent. The multipart keys, including the asset_content filename trick, stay the same. The collections list is still replaced rather than appended to. asset_rel_url is still force-unwrapped in the success path. I have to be careful with the mechanical renames inside getTrimmedText and show calls: each must keep its argument in parentheses, or the file won't build.

For tests, I want validation order fixed in place. An empty name sets only tilName. A valid name with a blank collection sets tilCollection. A non-URL external link sets tilExternalLink, and an empty link passes. Non-ASCII text in each field reports on the right layout. I also want to cover the request map with and without a collection id, navigation and success both going back through the dispatcher, and the collection reset in CallbackDispatcher restoring the dropdown drawable and the click listener with id 4.